The dashboard screen's code is hard to follow and partly misleading. The method that the translator screen's menu icon calls is named for closing the drawer, but it opens it, so anyone reading the caller gets the wrong idea. Setup also builds a throwaway instance of the activity for no reason. The exit dialog uses bare numbers for window flags, sizes and colours. Navigation ties toolbar handling to one specific layout class. I want this cleaned up so names and values say what they mean, with no change in behaviour beyond dropping the stray instance.

Right now setUp finds the drawer and the navigation panel with explicit casts to DrawerLayout and LinearLayout. The findViewById it calls is generic, so the assignment already infers the type and the casts are noise. In the middle of setUp there is also a bare `new DashboardActivity()` whose result is discarded. An activity is meant to be created by the framework, not by hand. That stray object does no useful work and only confuses readers, so I am deleting it. Nothing else in setUp depends on it.

The main source of confusion is the drawer method. It is documented as throwing if called before setUp has found the drawer and panel. Its body works with the drawer, and the translator fragment's menu icon calls it. Judging by that caller, its job is to reveal the menu, yet it is named closeDrawer. I am renaming it to match what it does rather than changing the body to match the name. Changing the body would break the only behaviour users rely on. The rename forces the caller in TranslateFragment, which uses `(activity as DashboardActivity?)!!`, to move to the new name in the same change. Anything else that calls the old name still needs a search across the project before I finish, because otherwise the build breaks there.

getCachedView uses a field with an unclear name, `_$_findViewCache`, and a parameter named `i`. I am renaming them to viewCache and id. The explicit Integer.valueOf calls can become plain autoboxing, which gives the same key in the map, so lookups behave exactly as before. That includes the quirk the comment describes. An id with no matching view stores null and is looked up again each time. I am leaving that alone. The map stays a raw HashMap for now, which is outside what I am changing.

In showExitDialog the numbers 1, -1 and 0 stand for "no title", "match parent" and "transparent", and the comments exist only to translate them. Using Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT lets the code speak for itself. The comments can shrink to the parts that still matter: the feature request must come before setContentView, and the dialog is non-cancelable. This needs the Color and ViewGroup imports. The values are identical, so the dialog should look and act the same.

In the navigation switch, cases 1, 2 and 3 cast each view into a typed local only to call setVisibility or setText. setVisibility lives on View, so those casts can go, and the CircularRevealRelativeLayout import with them. That also stops the code breaking if rlToolBar is ever a different layout class. tvCategory still needs its TextView cast for setText. One thing to keep in mind: getCachedView can return null, and calling through it directly throws just as the old locals would have, so that edge case is unchanged. Whether the SwitchCompat import is still used elsewhere in the file needs a look.

For testing, I would check that tapping the menu icon on the translator screen still opens the drawer. The exit dialog should still fill the screen on a transparent background with no title, and ignore back and outside taps. Switching to Home should show the mode label, the switch and the toolbar, with the title "Category". The translator should hide only the toolbar. About us should hide the mode label and switch, show the toolbar, and set "About us".